If the page leaves the screen while an audio track is still loading, the track starts playing anyway once loading finishes, even though the user is no longer on that page. Audio should stay silent until the page comes back. Pausing and resuming before loading finishes should also work as it does for a track that is already playing.

Today the OnPreparedListener always calls mp.start() as soon as preparation finishes. pause() only acts when mediaPlayer.isPlaying() is true. While the player is still preparing, isPlaying() is false, so pause() does nothing and paused stays false. When onPrepared fires later, playback starts in the background. The reverse case is also unsafe: if paused were somehow set before preparation, play() would call start() on a player that is not yet prepared, which MediaPlayer does not allow in that state.

I want to track whether onPrepared has run for the current mediaPlayer with a prepared flag. onPrepared will set the flag, update the bar text as before, and start only if not paused. pause() must set paused when the player is still unprepared, and call mediaPlayer.pause() only once it is prepared. play() clears paused, and calls start() only when prepared; otherwise onPrepared starts playback later. The teardown path that nulls mediaPlayer must reset prepared alongside paused. It probably also needs a check that preparing a new track resets it, which this reset should cover.

A test should cover three things. First, pause before prepare means no playback after prepare. Second, pause then play before prepare means playback starts once prepared. Third, a normal pause and resume after prepare still works.